The home-screen fragment has several local names that break Java naming conventions or say nothing about what they hold. The city field is capitalized like a type (CurrentCity). The adapter methods take a bare "i" as the row position. The result of the permission check is called "sdk". The SSL context variable is upper-case and misspelled. These names make the city and location logic harder to read and review, and they trip style checks. The names should be made conventional and descriptive, with no change to behaviour, and comments that mention the city field should match.

This fragment holds the selected city in a private field named CurrentCity. The field is filled from several places: the server response after locating, the city picker's result in onActivityResult, and the saved value read in onResume. It is then read when building the home-data request parameters and in onClick, where most entries return early if it is null. Because the name starts with a capital letter, it reads like a class, and a call such as CurrentCity.getId() looks like a static call. That is the main thing I want to fix, since the city and coordinate flow is the most involved logic here.

Elsewhere the problems are smaller but of the same kind. The hospital-dynamics adapter's getItem, getItemId and getView take an int named i. The framework passes a position, so I'll call it position, including the hospDynamics.get lookup inside getView. In isOPen the result of checkPermission is stored in a variable called sdk, which is simply misleading: it holds a permission state compared against PackageManager.PERMISSION_GRANTED, so permissionState fits. In the Easemob password request the SSLContext local is called SLLContext. I'll rename it sslContext. The helper SslUtil.getDefaultSLLContext keeps its misspelled name, because renaming it would touch another file and this work stays inside this one.

The question is how far to go. The code suggests wider cleanups: the isOPen method name, the laungh spelling on many activity starters, and isOPen ignoring its context parameter. I'm leaving all of those alone. laungh and getDefaultSLLContext are declared in other classes, so renaming them means editing those files. isOPen may be called from outside, which would need a check of its callers first. Keeping to private fields, parameters and locals means nothing outside this class can be affected.

Every use of the city field has to move together, or the file won't compile. That covers the declaration, the assignment and save in the location callback, the null check and parameter puts in the request builder, onActivityResult, each onClick case (registration, find doctor, find hospital, health examination, baby nanny, cosmetic, check report, foreign hospital, born recover), and onResume. The Javadoc on onClick names the field directly, so it must change too, or it will point at a name that no longer exists. Comments that describe behaviour, such as copying coordinates only when latitude is not 0.0 and stripping "(当前定位城市)" from picked names, stay as written, because the behaviour doesn't change.

The main risk is shadowing. I should confirm that no local or parameter called currentCity already exists in a method that uses the field. onActivityResult already has a local named currentCityInfoName. That is a different identifier, so it doesn't collide, but I'll read it carefully. Renaming the adapter parameter to position must not hide an outer field called position that getView relies on. I'll check the adapter class and the enclosing fragment for one.

No logic changes, so tests should only pin down that behaviour is unchanged, not cover new behaviour. The file must compile. The home request must still send local_id, lat and lng only when a city is set. onClick entries that need a city must still do nothing while it is null. A city picked from the picker must still be saved with the suffix stripped and the last-known coordinates. A quick manual pass over the home screen, the city picker and the hospital-dynamics list would confirm that.